Sign-in breaks in several ways. An officer whose municipality has no meter groups never reaches the violation list. If the meter-group request fails after the token is granted, a second tap on Sign In does not get through. An account with no badge number, or a malformed server reply, leaves the spinner running with no message. A municipality the server does not list crashes instead of being refused. The password is also kept on the device even when Remember Me is off. Each of these should end in either the violation list or a clear error the officer can retry from.

The sign-in handler shows progress, stores the username and password, and starts the login request. It does not reset `requestType` or `requestCount`. After a failed attempt, such as the meter-group call being refused once the token is already granted, those fields keep their old values. The next tap then probably runs the response logic against the wrong phase or an inflated count. I will set `requestType = LOGIN` and `requestCount = 0` at the start of every attempt, so each sign-in begins clean.

When the meter groups arrive, the code stores them and calls `getMeters()`. I believe `getMeters()` issues one request per group and raises `requestCount`, and that a later step moves on to the virtual devices. With zero groups nothing is requested, so nothing ever advances the flow. Checking `requestCount == 0` right after `getMeters()` and calling `getAllVirtualDevices()` directly covers that case. I prefer this to special-casing an empty list inside `getMeters()`, because the count is what actually says whether anything is pending.

Several `JSONException` catches only log the error. The catch inside the response switch, the outer catch around response handling, and the catch in the login-parsing method all do this. A missing `badge_number` makes `getString` throw in that parsing method, and the officer is left with a spinner. Each of these catches should hide the progress and show "Oops, Some unknown error occurred. Please try again." The login-parsing one still returns false. Separately, `notificationReportName` can be null when the officer's municipality is not in the server's list, and `.contains` then throws. A null guard lets it fall through to the existing return-false path, which should probably still produce "Notification report name is Mandatory!".

I am also fixing two preference issues. `USER_PASSWORD` is written unconditionally. It should only be stored when `switchRememberMe` is checked, and otherwise stored as an empty string. The check that resets `OFFICER_SIGN_CAPTURED` compares passwords with `equalsIgnoreCase`, so a change that differs only in letter case goes unnoticed. Passwords are case-sensitive, so this should use `equals`. The username comparison can stay case-insensitive.

Tests should cover each of these:
- A municipality without meter groups still opens `ViolationListActivity`.
- A server restart between granting the token and the meter-group call produces an alert, leaves Sign In enabled, and a second tap succeeds.
- An unlisted municipality is refused with the mandatory-report-name message.
- A badge-less account gets the generic error.
- After signing in with Remember Me off, `USER_PASSWORD` in preferences is empty.